In the takeout search screen's result handling, the local variable holding the result count is named `nseize`. The name is unclear and looks like a typo. It should read plainly as the list size so the empty-versus-populated check is easy to follow. Behaviour must stay exactly the same.

The search handler works out a count from `sxBeanList`, using 0 when the list is null. It attaches the empty view on the first non-blank input, then branches on that count. Below 1, it calls `adapter.setNewData(null)` so the empty view appears. Otherwise it passes `sxBeanList`. The count is stored in `nseize`, a name whose meaning is unclear. Renaming it to `size` makes the intent obvious next to the `sxBeanList.size()` call. I'm only touching the declaration and the one comparison that reads it.

The variable is local, so nothing outside this method depends on it. I still need a quick look to confirm that `size` doesn't shadow a field or another local in the enclosing listener. The null fallback, the `< 1` threshold and the empty-view attachment all stay unchanged. No new test is needed. An existing check that empty or null results clear the adapter, and that non-empty results populate it, should keep passing.